The class that serves many composable previews by screen index still refers directly to framework and library types: the compose runtime and UI composer, modifier and node classes, the Kotlin function interfaces, dimension helpers and the string resource type. Neighbouring files in the same package are moving away from those names, and this class should follow. It should rely only on the project's own equivalents for the composer, modifier, layout node wiring, measure policy, dimensions and string resources. Every screen index must render exactly as it does today, including the loyalty-points row in case 26.

Today `ComposeScreenLambda2` implements `Function2`, and its `invoke` switches on `screenIndex`. Most cases cast the first argument to `Composer` and the second to `Integer`, then hand them with `value` to a preview wrapper. Cases 15 and 21 are different: they call `ComposeFlags.updateChangedFlags(this.value | 1)` and return `UnitValue.INSTANCE`. Case 26 builds a row inline. It casts the composer to `ComposerImpl` and takes its receiver from `Modifier.Companion`. It materializes the modifier through `ComposedModifierKt`, gets the node constructor and setters from the `ComposeUiNode.Companion` getters, reads `Dp.Companion`, and casts the slot values to `StringResource`. All of these are imported from framework or Kotlin packages.

The other files in this package are already dropping the same imports. `PaymentWebViewKt`, `ComposeLambdaWrapper11` and `AddressDetailsKt` all move to local types. If this class keeps the external names, the package is left half on one type set and half on the other, and calls across files stop lining up. So the need is to replace every external type here with its project-local counterpart and change nothing else.

I plan a one-for-one swap rather than an adapter layer. The interface becomes `Lambda2`, and every composer cast becomes `UiComposer`. In case 26 the implementation cast becomes the fully qualified `androidx.compose.runtime.a`. That name is unclear, but it is the same concrete type the other files cast to, so I stay consistent with them.

The other replacements follow the same pattern:
- `Modifier` becomes `UiModifier`.
- `Modifier.Companion` becomes `ModifierCompanion.instance`.
- The measure policy becomes `RowPolicy`.
- `materializeModifier` becomes `ModifierMaterializer.materialize`.
- The constructor and the four setters become static fields on `ComposeNodeKeyRef`, next to the `keyHashApplier` the code already uses.
- `Dp.Companion` becomes `DpValue.tokens`.
- `StringResource` becomes `StringResourceRef`.

Wrapping or converting the composer would mean building new objects. The casts assume the caller's object already is the concrete type, so a conversion step would break that.

Behaviour has to stay identical. Case 26 still calls `x0(force, changed)` with `changed = (intValue & 3) != 2` and `force = intValue & 1`. It still checks `$composer.a` for null before creating the node. It still lays out the same children in the same order with the same sizes and paddings: a 24 by 16 leading icon, padding 12, the theme icon gap, padding 2, a weight-1 spacer, and a square 24 trailing icon. Cases 15 and 21 keep the `| 1` flag forcing, and the default branch still goes to `orderAddressBlockPreviewContent`.

There are two edge cases:
- The `androidx.compose.runtime.a` cast only succeeds if whatever callers pass as `UiComposer` is really that class. That needs a look.
- The new `ComposeNodeKeyRef` fields must hold the same setter keys the old companion getters returned. If they don't, the node gets the wrong policy, locals, key hash or modifier.

Every callee's signature also has to change to match: `EarnLoyaltyPointsInformerKt`, `GetToysToggleKt`, `BannerKt`, `CardComposables`, the MyAddresses views, `OrangePayLineBannerKt`, `OrderAbortReasonItemKt`, `OrderAddressBlockKt` and the rest. Each must accept `UiComposer`, or the calls won't compile. Two of the other files use differently named composer types, `ComposerHandle` and `ComposeContext`, and those probably need to be checked against `UiComposer` as well.

A test should check three things:
- Each screen index reaches the right wrapper with the given `value`.
- Case 26 with a value of 150 shows the label, a space, then "150", followed by the suffix text.
- Flags 2 skip the row, while flags 0 and 3 draw it.

It should also check that cases 15 and 21 pass `updateChangedFlags(value | 1)` and return the unit instance, and that the file still compiles once the framework imports are gone.